The injection method on the app component that fills a DnsModel is called injectFragmentHost. Nothing in its signature or body involves a fragment host, so the name misleads anyone reading DnsModel's constructor or the component interface. The parameter name dNSService on the DNSService injection methods is also awkward. I want the names to match the types they inject, following the pattern the DNSService method already uses, with no change in what gets injected.

At present the component interface declares injectFragmentHost(DnsModel). The implementing class forwards it to injectFragmentHostMembers, and that method sets context, gson and preferences on the model through DnsModelInjector. The only caller I know of is DnsModel's own constructor, which calls DNSChangerApp.getSettings().injectFragmentHost(this). The name looks like it was kept from some earlier use, and it no longer fits. The DNSService path already pairs injectDnsService with injectDnsServiceMembers, so I'll rename the model path to injectDnsModel and injectDnsModelMembers to match. In the same pass I'll change the dNSService parameter to dnsService. That rename is cosmetic. It affects only the implementing class, because the interface names that parameter service.

This is a pure rename, so the bodies, the order of the setter calls and the preferences note stay the same. The interface and the DnsModel constructor have to change together with the implementation, or the code won't compile. I'll search the rest of the project for any other callers of injectFragmentHost or injectFragmentHostMembers, such as tests or other components. If this component is generated or mirrored somewhere else, that copy needs the same rename. A test should confirm two things: constructing a DnsModel still ends up with context, gson and preferences set, and injectDnsService still fills all four DNSService fields.